The favorites screen code has several misleading local and parameter names. The variable that holds the exit dialog's rectangle ad reads as "add" rather than "ad". The single ContactModel taken from the adapter's items, and the matching constructor parameter of ContactOnClickListener, are named in the plural even though each holds one contact. There is also a throwaway variable that exists only to hold the contact's name before it is set on the label. These names make the code harder to read and review. The cleanup should leave behavior exactly as it is now.

In the exit dialog, FavoritesActivity takes a view from ADHelper.getRectangleAd and passes it to builder.setView. The variable is named addView, which suggests adding something rather than an advertisement. In the contacts adapter's getView, one ContactModel comes from this.items.get(position) but is called models. That name then carries into ContactOnClickListener, whose constructor takes a ContactModel parameter called models and assigns it to this.model. The name tvStr holds models.getName() only so it can be passed straight to name.setText.

I am fixing this with plain renames. The ad view becomes adView and the plural becomes model, both in getView and in the listener's constructor. I am also dropping tvStr and calling setText with model.getName() directly. I am not extracting helpers or restructuring getView, because the goal is readability without any change in behavior.

The risky spot is the constructor. Once the parameter is called model, it shadows the field of the same name, so the assignment has to stay qualified as this.model = model. Otherwise the field would silently keep its default value. The isStarred check, the text color, and the llUpDown visibility logic stay the same. Only the identifier they read changes.

Only this file changes, but I should probably check for any remaining references to the old names, although these are locals and a constructor parameter. The compiler is the main check here. A quick test would confirm that toggling a favorite still updates the right contact and shows the up/down controls. It would also confirm that the exit dialog still displays the ad.